After the contact list is loaded a second time, for example when a friend is added, searching in the contact list adapter still matches against the old contacts. A newly added person such as 王五 cannot be found by pinyin initials. Searches should always reflect the current list.

Right now setContacts copies the caller's list into the adapter's own list but never touches nameMatchers or phoneMatchers. Its javadoc says this outright: performFiltering builds the matchers only while they are null or empty. So the first search caches matchers built from the first list. After a refresh, the next search reuses those stale matchers, and a contact added later never matches its initials. I could make performFiltering detect that the contacts changed, but clearing both matchers inside setContacts is simpler. It ties invalidation to the single place the data changes. I also need to update the javadoc so it says setContacts now clears them.

While I'm in the adapter, there is one more fix. In getView, vaccountIcon is set VISIBLE when position isn't 0, but a recycled view at position 0 keeps whatever visibility it had. I'll set it GONE explicitly in that case.

The test should set one contact and search "zs". Then it should set a refreshed list containing 王五, search "ww", and expect exactly one result, named 王五.